The image album screen has a few confusingly named members. The field `dirCount` actually holds the image count of the largest folder found, not a number of folders. A local in `dispatchTouchEvent` has the unclear name `diched`. I want these renamed to say what they mean, and the small temporary in `listImageFiles` tidied up, with no change in behaviour, so the code is easier to follow.

Today `dirCount` starts at 0. The scan task updates it whenever a directory has more images than the current value, and sets `currentDir` to that directory. So `dirCount` tracks the maximum image count, and the name misleads anyone who reads it as a count of directories. I'll rename it `maxImageCount`. Every place that touches the field has to change together: the scan task reads and writes it, and other files may too, so I need to grep the whole project for `dirCount`. In `dispatchTouchEvent` the local `diched` holds the swipe detector's verdict, with a default of true when `swipeBackHelper` is null. I'll call it `result`. The log line keeps its text apart from the variable it prints, and the return keeps its logic.

`listImageFiles` assigns to `fs` only to return it. Returning the `listFiles` call directly is equivalent, including the null result for a missing or non-directory path. Because nothing should behave differently, a test would pin this down. It would check that the folder with the most images is still the one chosen as `currentDir`, and that touch events are still blocked when the detector returns false.